The leave detail screen's data binding has fallen out of step with the types and helpers around it. It still refers to the old date-item type and the old chip-binding helper, which are no longer there, and it reads the photo through a view-model accessor that no longer matches what the row and create bindings use. The detail screen should build again and show its date chips and the student's photo, consistent with the leave list row.

Right now `FragmentLeaveDetailBindingImpl` keeps the result of `vm.buildDateItems()` as a `List<DateOptionItem>` and hands it to `ChatBindingAdapters.setChipItems` along with `vmLayoutId`. It also takes `vmPhotoUrl` from `vm.getPhotoUrl()` and passes it to `loadImage` with `circle` false. The rest of the leave feature now works with `DateOption`: `LeaveItemViewModel` has dropped `DateOptionItem` and holds `List<DateOption>`, and the list-row and create-calendar bindings call `ChatBindingAdapters.setChips` with the same argument order. This detail binding is one of the places still using the old names, so it has to follow.

The fix is to import `DateOption`, type the local list with it, and call `setChips` with unchanged arguments: null selection, `vmLayoutId`, false, 0, null. For the photo, I source the value from `vm.getStudentNo()` and still store it in `vmPhotoUrl`. The image is probably keyed by student number, and `loadImage` resolves server paths itself. I could rename the local, but the generated-style code keeps its variable names and the null branch already sets it, so keeping it stays minimal. I also still need to check `LeaveDetailViewModel` itself: `buildDateItems()` must return `DateOption` values and `getStudentNo()` must exist. A test should bind a populated view model and confirm the chip group gets its items with the layout id and that `loadImage` receives the student number. It should also bind a null model and confirm the photo source falls back to null.